The sun/moon arc view misbehaves in two cases. On devices whose locale uses a comma as the decimal separator, the progress ratio is formatted with a comma, which probably breaks later parsing or display. And during daytime, the moon's position is wrong when its set time falls after midnight. Both should render correctly regardless of locale and time.

The progress ratio is built with a DecimalFormat on the "0.00" pattern, which takes the default locale's symbols. In locales such as German or French it yields something like "0,46" instead of "0.46", which probably breaks the code that later reads this value as a number. I'll pin the symbols to Locale.US with DecimalFormatSymbols.getInstance. That is simpler than parsing with a locale-aware parser, and it keeps the two-decimal rounding the comment describes.

The second issue is in the time-span calculation. Right now the end hour gets 24 added only when it is not daytime, it is not the sun, and fEndHour is less than fStartHour. So during daytime a moon span that crosses midnight is never unwrapped. I'll keep the !isSun and fEndHour < fStartHour guards. Under them, the 24-hour shift will also apply in daytime when (fEndHour + 24) * 60 + fEndMinute is at or below sunsetHour * 60 plus the minute part of sunsetTime. I still need to check exactly which time those two fields hold at this point. Tests should check the formatted ratio under a comma locale. They should also cover a moon whose set time is after midnight, in both daytime and nighttime, plus the boundary where the two minute totals are equal.